Opening the phone dialer works only from inside the "call us" screen. Other screens, such as a road-rescue list of company names and phone numbers, also need to hand a number to the dialer. They should be able to reuse the same dial behaviour instead of copying it.

Right now phoneCall in CallUsActivity is an instance method. It builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK and calls the activity's own startActivity. Because it depends on the activity instance, nothing outside CallUsActivity can use it. That probably matters now for the new RoadRescueAdapter, whose rows should dial a phone number when tapped. An adapter holds only a Context. I could copy the three lines of intent building into each caller, but then the dial behaviour would drift between copies. So I'll make phoneCall static, take a Context as its first argument, and call context.startActivity.

The NEW_TASK flag stays. It is what lets a non-activity Context, such as one an adapter holds, start the dialer. The two existing call sites in onClick just pass this. Other callers still need a look to confirm they pass a usable Context. A test should check that the intent's action is ACTION_DIAL, that its data is "tel:" plus the number, and that it carries the NEW_TASK flag.